Across the app, calls to CustomToast.showToast pass a bare 0 as the duration argument. That makes the intended display length unclear to anyone reading the code and easy to get wrong when copying the call. Every such call should clearly say it shows a short toast, with the current behaviour kept exactly as it is.

In HomeActivity, addOrder shows a FAIL toast when the order list has reached MAX_ORDERS. The close-working-shift path shows the offline-message toast when the network check fails. Both pass the literal 0 as the last argument to CustomToast.showToast. That 0 is probably meant as the platform's short duration, and android.widget.Toast.LENGTH_SHORT is 0. Naming the constant therefore documents the intent and leaves behaviour unchanged. I don't want a new project-level constant or an overload on CustomToast, because the Android constant already carries this meaning and readers recognise it.

The same literal shows up in HomeV2Activity, BaseTouchActivity, TouchOrderNoteDialog, SummaryOfDayDialogFragment, TouchDisplaySettingDialog, ChangeOrderDialog and probably more call sites. I'll replace it everywhere and add the android.widget.Toast import in each file that lacks it. One thing still needs a look: whether CustomToast maps its duration parameter onto Toast durations or treats it as milliseconds. If it uses milliseconds, the swap changes nothing at runtime but the name would mislead. No test logic changes. A check that these toasts still appear with the short duration is enough.